Several tests each keep their own copy of the code that finds a tile by its text and presses a finger down and up on its middle. This test's copy also differs from the others in its event times. One shared way of touching a tile is wanted, so the copies cannot drift apart.

In this test, tap finds the view with Host.withText and takes its window location. It then dispatches a down and an up MotionEvent at the view's centre to the decor view, and advances by 300. Unlike the copies in the sale, printer and card tests, this one builds the events with fixed times of 0 and 50 rather than from SystemClock.uptimeMillis. That is probably harmless, but it is exactly the kind of silent divergence that duplication produces.

I will put the centre-and-press logic in Host. A coordinate-level tap will also serve the terminal keypad test and the launcher's "tap:x,y" step, and a text-level touch will build on that tap. This test's tap keeps its name and its Host.advance(300), so callers stay the same. Its body becomes a single call on the decor view, and the MotionEvent import goes. The event times now come from uptimeMillis like everywhere else. The restaurant flows should still pass unchanged, and that is what the existing tests pin down.